After undoing a move, the piece-drop check can still judge drops against the legal moves of the position before the undo. That lets a drop be accepted or refused wrongly. Every drop should be validated against the position actually on the board after an undo.

In USERRELEASEPIECE, the list of legal moves comes from B.listofmoves() only when list is null. It is kept after a "Can't go there" refusal because the position has not changed. The trouble is undo(): when dc is shown it calls B.visualundomove(), which changes the position, but it leaves list as it is. If a drop was refused just before the undo, the cached list still describes the old position. The next drop is then judged against moves that may no longer exist, or it misses ones that now do.

The fix I want is to set list to null inside undo(), in the same branch that performs the visual undo, and to reword the comment in the release handler so it says the list lasts until a move or an undo changes the position. I could rebuild the list on every release instead, but that would throw away the deliberate reuse after a refusal. A test should play e2e4 and e7e5, try Bf1f3, which is refused, undo twice, then try Bf1c4. The bishop is blocked by the pawn on e2 again, so the drop should give "Can't go there." and leave the board unchanged.